HttpApi exposes the same data-returning request under several names, and AppEventHelper has duplicate reporting entry points. This makes call sites inconsistent and hard to read. Every caller should use one request method, and the duplicate aliases should be gone.

Today HttpApi has requestData, which returns the data or throws on a failed result. It also has public aliases that just forward to it: requestBaseResult, request, execute and postRequest. The full BaseResult comes from a private requestFullResult. Callers picked aliases at random: LoginLogic uses postRequest, others use execute, request or requestBaseResult. So two calls that behave the same look different. Worse, "requestBaseResult" returns T, not a BaseResult, which misleads readers.

I'm deleting the aliases and moving every caller to requestData, not picking one alias to keep. requestData already carries the documented "return data directly" meaning. Then I'm renaming the private helper to requestBaseResult, which now matches what it returns. AppEventHelper's forwarding wrappers (logEvent, reportEvent, onBatchDetailLoaded, onBatchSubmitted) go too, but callers elsewhere still need checking. In LoginLogic, onLoginSuccess still fires before the config fetch, and failure behaviour is unchanged. The build compiling with no remaining alias references is the main check.